When a track plays to its end, the listen is never added to the user's consumption history. Consumption is recorded only while the player is playing or paused, and by the time a finished track hands over to the next one the player already reports it as completed. A track heard in full should count as a listen, the same as one that was skipped partway.

In the behaviour's setup, after the check that super() was called, the code records consumption through userConsumeHistoryController.resolveConsume. It does so only when PlayerManager reports PLAYING or PAUSED, and it casts PlaylistManager's current media to ExtendedMediaDTO first. When a track ends on its own, the status is probably already COMPLETED when this code runs. So the one case where the user heard the whole track is skipped. The smallest fix is to add COMPLETED to the same condition. I am not changing the flow or moving the recording to a completion callback, because that would probably need reworking code elsewhere. I'll update the comment to match.

The cast still assumes the current media is an ExtendedMediaDTO. In the COMPLETED state the current media probably remains the finished track, but I need to check that nothing clears or advances it first, or resolveConsume would get the wrong media or a ClassCastException. A test should play a clip to its end and assert that the server records that track's consumption exactly once.